The optional-capabilities interface that map adapters implement next to MapView2 is called ExtendedMapView2. That name reads as if it were a subtype or newer version of MapView2, when really it is a separate contract for adapter extras: tile-render status, updating markers and overlays already drawn, and the availability handshake with MapInitializer. Anyone writing or reading an adapter is misled by it. Please rename it to something that says it holds adapter extras, everywhere it is used, with no change in behaviour for any map backend.

Today CAdapterMapView forwards to a delegate backend. For the extra features it checks whether the delegate is an ExtendedMapView2. In addMarkers it binds each AdapterMarker to the delegate through setCallback before passing the list on, and skips everything when the list is null. isMapTileRendered2 returns false for a backend without the interface. internalUpdateMarkerIconForCRN and internalUpdateOverlayAttributesForCRN do nothing unless the delegate has it. The interface's own doc lists tile rendering, updates to drawn markers and overlays, and the MapInitializer handshake. None of that extends MapView2, so the "Extended…2" name is simply misleading.

I could instead fold these methods into MapView2 and drop the instanceof checks. The code argues against that. CAdapterMapView implements MapView2 itself, and its guards plainly expect that some MapView2 delegates lack these methods. Merging would force every MapView2 implementer to add methods it cannot support, and it would change the quiet no-op behaviour. Keeping a separate interface and only giving it an accurate name, AdapterMapViewExtras, is the smallest change that fixes the confusion.

Since this is a pure rename, behaviour should stay exactly the same. Each instanceof check and cast in CAdapterMapView switches to the new type with its conditions untouched: the null check on markers, the null check on options, and the null check on attributes. isMapTileRendered2 still returns false for any other backend. The Javadoc on these methods names the type, so I update those comments too, or they will point at a name that no longer exists.

Other places have to change together. The interface file itself gets the new name. CAdapterBaiduMapView and CAdapterGoogleMapView implement it and import it. AdapterOverlay keeps a callback field of this type and takes it in setCallback. MapInitializer casts every adapter view to both MapView2 and this interface outside its try block, and its comment names the type. AdapterMarker.setCallback is called with the cast delegate, so its parameter type probably needs changing as well. I still need to check that file, and to search for the old name in string form, for example in reflection or keep rules. The adapters carry @ProguardKeep, so keep configuration is worth a look. Any other MapView2 implementation that MapInitializer may instantiate must also implement the renamed interface, or that unconditional cast will throw.

Most of this is checked by compiling. Beyond that, tests should hold the existing behaviour in place. With a Baidu or Google backend, addMarkers should set each marker's callback to the delegate and pass the list on, and marker-icon and overlay-attribute updates should reach the delegate under the identifier from options.getIdentify() or attributes.id. With a backend that only implements MapView2, isMapTileRendered2 should report false and the update calls should do nothing. A null marker list should be dropped without error.